Text truncation lengths are hard-coded as bare numbers at each call to the string shortener across the app: client list names, conversations, notifications, group names, location results. Tuning one means hunting down scattered literals. These limits should be defined once, named by purpose, and adjustable in one place.

Today BaseClientAdapter passes a literal 7 to KFStringUtils.shortenMessage when it sets the client name in each row. Elsewhere the same helper gets 10 for group names and notification bodies, 12 and 15 for conversation name and last message, 16 and 25 for location name and address, and 18 and 28 for search results. Nothing ties equal values together, so changing the group-name limit means finding every 10 and guessing which ones are group names. I'll keep the truncation call exactly as it is and only swap each literal for a named constant in EALLParameters in the im utils package. I'll group by purpose, not by value, so the notification limit and the group-name limit stay separate even though both are 10.

In this adapter that means importing EALLParameters and using a custom-list-name constant in place of 7. The constant has to stay 7 so the output doesn't change. The other call sites need the same treatment. A test should check that each constant keeps its current value and that names longer than the limit are truncated exactly as before.